The deserializer for the more-threads query model still refers to that model as a type nested inside ThreadQueriesModels. The model classes are now probably declared as standalone top-level types, so the deserializer no longer resolves and the build breaks. It should point at the current model class so thread queries parse again.

Today ThreadQueriesModels_MoreThreadsQueryModelDeserializer uses ThreadQueriesModels.MoreThreadsQueryModel.class in three places. It looks up the declared field messageThreads for the "message_threads" key. It registers itself with GlobalAutoGenDeserializerCache. It passes the class to init in the constructor. If the model is now a top-level class named ThreadQueriesModels$MoreThreadsQueryModel, none of these references compile. I could add a nested alias or bridging class so the dotted name keeps working. I'd rather reference the real class directly. That keeps the reflective getDeclaredField lookup aimed at the class that actually declares messageThreads, and it keeps the cache key equal to the class callers deserialize into.

The JSON key, the field name, and the lazy null-check around fieldMap stay exactly as they are. Only the class literal changes. The sibling deserializers and the __JsonHelper parsers need the same rewrite. That covers MessageThreadsModel, PageInfoModel, the pinned-thread models, and the ThreadInfoModel element type. A test should deserialize a more-threads response and confirm that messageThreads is populated. It should also confirm the cache returns this deserializer for ThreadQueriesModels$MoreThreadsQueryModel.